The view binding for the constraint/text/Lottie screen (ConstraintTextLottieBinding) inflates its layout and finds every child through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or IDs can silently point the binding at the wrong view or layout, and nobody reading the class can tell which view each lookup means. The binding should refer to its layout and each child by its symbolic resource name, so it stays correct when resources change and is readable. The sibling binding classes need the same treatment.

Right now ConstraintTextLottieBinding.inflate passes the literal 2131558430 to the inflater, and bind assigns a run of literals to id, starting at 2131361938 and ending at 2131363062. Each one feeds ViewBindings.findChildViewById, and the labeled missingId block breaks out at the first null. That structure works, but the numbers are hard-coded snapshots of what aapt assigned. If a resource is added or removed, the values can shift. Lookups then return null, which shows up as a missing-view error, or they return a different view, which shows up as a ClassCastException at the typed assignment. The class comments already warn about that second case for LottieAnimationView and MaxRecyclerView.

The fix is to import com.prilalin.pets.R and replace each literal with the matching R.layout or R.id field. The layout is activity_add_device, and the ids include titleView, container, cl_titlebar, panelA, panelB, imageView, iv_gif, recyclerView_constraintTextLottie, listView and labelA through labelD. I'm keeping the lookups in their current order, ascending by the old numeric value. The comment says titleView is checked first and passed last to the constructor, and the order decides which id the missing-view message names when several are absent. I'm not re-sorting by field order or changing the control flow. An alternative is runtime name lookup via getIdentifier, and that is slower and loses compile-time checking, so constant references are the better choice.

The mapping has to be exact, one name per old value. Some ids are shared across bindings: container, iv_gif and recyclerView_constraintTextLottie also appear in LottieProgressBinding, and cl_titlebar appears in ImageTextBinding and EditTextBinding. Each shared name must land on the same old number in every file, and here they do (2131361984, 2131362332, 2131362714, 2131362034). The included view at cl_titlebar is still bound through IncludedBinding.bind, whose own internal ids probably need the same conversion; I still need to check that. The names must actually exist in the layout XML, or the code won't compile. Compile failure is the point: a missing or renamed id gets caught at build time instead of at runtime.

Other files get the same treatment. LottieProgressBinding, ImageTextBinding and EditTextBinding each import R and use names. SmsCodeBinding switches to R.layout.activity_register_sms_code; its existing comment already named that layout. Its R import probably needs a look, since that import falls outside the part I'm converting. Further binding classes likely have the same literals and should be swept in the same way.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type, including the nested IncludedBinding. A second check should remove one child, either with a stripped-down layout or a hand-built view tree, and confirm that bind reports the first missing id in the existing lookup order. Together these pin down both the name-to-view mapping and the unchanged failure order.